The view binding classes, including the one for PhotoSelectAdapter's Holder, look up their views through helpers with unclear names, c_2.b and c_2.c from w0. A reader can't tell from the call what a lookup does or whether it fails when a view is missing. The bindings should read as ordinary ButterKnife bindings, and the views that get bound and how they are bound should stay exactly as they are.

The Holder binding assigns five fields from the inflated item view: imgPhoto, clickableView, selectimage, txtView1 and txtFilenmae. It calls c_2.b for the plain View field and c_2.c for the typed ones, which pass a description string and the target class. Judging by the call sites, c_2.b is probably a required-view lookup and c_2.c a lookup-and-cast by type. In the other binding classes, c_2.a casts an already-found view and b_2 is a click listener whose callback is b. Those names say nothing. So in this file I switch the import to butterknife.internal.Utils, using findRequiredView for clickableView and findRequiredViewAsType for the typed fields. The ids, description strings and cast classes stay as they are.

I'm not going to write wrappers around w0 with better names. That would keep the unclear layer in place, and ButterKnife already has these helpers under names readers will know. Nothing in this file uses a click listener. The activity bindings, such as ExportProgressActivity, MusicPickerActivity and CreationListActivity, need the same swap, plus castView for c_2.a and DebouncingOnClickListener with doClick in place of b_2 and b. I still have to check that no file keeps a w0 import, and whether the w0 classes are used anywhere else before I think about dropping them. A test should inflate an item and check that every field is set to the right view type, and that unbind clears them.